The price card binding sets its title text through the unclear helper I5.b_2.s, which hides what the call does. Text binding across the databinding classes should go through the standard data-binding text adapter, so readers can see what happens and every binding class follows one convention.

In PriceCardAltBinding's bind step, when changed is non-zero, firstView gets firstTitleText, which is built from string resource 2132017701 with a null argument or left null. secondView gets null, and thirdView gets BindingUtils.setPlaceholderText. The two text writes go through I5.b_2.s. That name says nothing about its behavior, and readers have to trace it before they know it only sets text. The same call appears in PriceCardBinding, ProgramItemBinding, SeasonItemBinding, LiveChannelBinding, TitleTextBinding and other binding classes, so I am changing all of them at once rather than leaving some on the old helper.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view casts and the same arguments. The changed guard and the placeholder call stay as they are. I still need to check that I5.b_2.s behaves like setText: it may compare against the current text, and it must handle a null value the same way. A test should bind with a null item and check that firstView shows the formatted resource string and secondView is empty.